The local database that holds search tags, watch history and live rooms has no single shared entry point in the app. The DAOs are moving to greenDAO and a common session. The App class should hand out one session to that database so every screen reads and writes the same store.

Right now App holds the current user and the notice list and restores the user from the "user" SharedPreferences, but it has nothing for the database. The DAO classes (SearchTagDao, RoomInfoDao, VideoInfoDao) are moving to greenDAO's AbstractDao, DaoConfig and Database types and now take app.db.DaoSession. Callers therefore need one place to get that session, and App, with its static getInstance, is the obvious holder.

I'm adding a lazily created session. On first call it opens a DevOpenHelper on the "video_db" file, takes the writable db, wraps it in a DaoMaster and caches the session it creates. I don't open it in onCreate, so startup doesn't pay for database I/O when it isn't needed. DevOpenHelper probably drops tables on a schema upgrade, and that is acceptable for cached local data. The getter is not synchronized, so two threads calling it on first use could each create a session. I'll check whether callers all run on the main thread. Every caller of the old app.advert.db.DaoSession also has to switch to the new package. A test should check that repeated calls return the same session and that each DAO can insert and read back a row.